The pregnancy result upload worker no longer builds because its "loaded by ids" callback does not match the callback signature it implements. It should compile again and handle a missing or empty list without crashing, so pregnancy results keep syncing.

Right now `onPregnancyResultListLoadedByIds` in `AddPregnancyResultWorker` takes a non-null `MutableList<McPregnancyResult>` and checks `isNotEmpty()`. The callback interface it overrides probably declares a nullable read-only `List`, so the override no longer matches and the build fails. The other workers and view models are also moving from `MutableList` to `List` to follow their interfaces. I could change the interface back to `MutableList`, but that goes against this wider move. The better fix is to match the interface: accept `List<McPregnancyResult>?` and guard with `!isNullOrEmpty()`.

With that guard, a null list takes the same path as an empty one instead of throwing. Kotlin's contract on `isNullOrEmpty` keeps the smart cast, so the assignment to `mcPregnancyResultList` stays valid. I still need to check that this field in `BaseMotherAndChildWorker` is typed as a `List`, not a `MutableList`. The batching described in the doc comment, where 25 rows with maxItemCount 10 give three batches, should stay the same. Tests should cover a null list, an empty list, and 25 rows split into batches 0-9, 10-19 and 20-24.